The family resource bean no longer builds after the resource model it wraps changed how it exposes its fields: they now appear to be plain functions, so the property-style reads in the bean's accessors probably no longer resolve. The accessors should compile again and keep returning the same values and fallbacks as before.

Each accessor in FamilyResourceBean calls getResource() and reads a field with property syntax: id, title, desc, pic, formatPlayCount, formatAudioCount, marker, iconRes and isShowFreeIcon. That syntax only works while the resource exposes Java-style getters that Kotlin maps to properties. Once those become explicit Kotlin functions such as getTitle() or isShowFreeIcon(), the mapping is probably gone and every accessor breaks. Other call sites in the project are moving the same way, with bean.getTitle() and video.getUrl(), so I'll call the functions directly here too. Adding properties back to the model would mean reshaping a class that other code now calls in function form.

The null handling must not change. id() still falls back to 0, the string accessors to "", icon() to R.drawable.ic_family_count, and marker() stays nullable. isShowFreeIcon() deliberately has no default and returns Boolean?, so it must still return null when there is no resource. A test should cover both a null getResource() and a populated resource.